The statement-binding code in this entity bean class, for the director record, casts values that already have the right type. Every String field passed to setString gets a (String) cast, and both the foreign key lEFK and beanPK get a (Long) cast before setLong. These casts do nothing, and they fill compiler and IDE output with redundant-cast warnings that hide warnings that matter.

The same cleanup is under way in the sibling bean classes. I want this file to compile without those warnings. Parameter binding, including how nulls are bound, must behave exactly as it does now.

Right now each flagged field in the update path follows the same pattern. It logs the column it is about to set. It asks __WL_pm.setParamNull whether the value is null. Only when that returns false does it call __WL_ps.setString or __WL_ps.setLong, and it passes the value through an explicit cast. After the flagged fields, the primary key beanPK is bound the same way under the name "directorPK". It goes in unconditionally and, per the existing comment, lands at placeholder 1 when no flag is set. A second statement further down binds beanPK by the same pattern.

The casts are the whole problem. Fields such as relatedType, directorEmail, directorAddress1, dinNo and directorName are probably declared as String already, so (String) changes nothing. lEFK and beanPK are probably declared as Long, so (Long) is a no-op before the unboxing that setLong(int, long) does anyway. The compiler reports each of these as a redundant cast, and the file has one for every column. I'll confirm the declared types while editing. Once a cast is dropped, the call only compiles if the type already fits, so the compiler checks that for me.

I could suppress the warning for the class or turn the lint off. I'd rather not, because that would also hide casts that really are questionable. Rewriting the binding loop into something generic is out of scope. The sibling classes are getting the same minimal treatment: redundant casts are dropped in place, and where they call .longValue() explicitly it stays. Here the calls already rely on implicit unboxing, so I keep them exactly as they are and only remove the cast.

Null handling is the edge case worth thinking through. With or without (Long), passing a null Long to setLong unboxes it and throws NullPointerException. The cast never protected against that. The guard is setParamNull, which binds SQL NULL itself and returns true for a null value. The comments already in the file say so, noting that the lEFK branch depends on setParamNull returning true for null and that a null beanPK never reaches the unboxing call. Those comments stay accurate, so I leave them alone. The order of the checks, the __WL_paramIndex bookkeeping and the debug logging stay as they are too.

Nothing outside this file needs to change for it to compile. Consistency does argue for applying the same edit to every binding site in the class: each flagged String field, lEFK, and both beanPK bindings. Otherwise a mix of cast and uncast calls would look like a meaningful difference. I'll also check the rest of the class for other redundant casts that the warning run flags, so the file comes out clean rather than half-done.

A test should pin down that behavior is unchanged. For a bean with a chosen set of modified fields, the statement should receive the same parameter indexes and values as before, with the primary key bound last. A null String field should end up as SQL NULL through setParamNull, not through setString. A null lEFK should also be bound as NULL with no exception. Compiling the class with redundant-cast lint enabled should report nothing for this file.